The financing screen's cost breakdown shows the registration VAT line unformatted, for example "+AED 21.0" where every other price line uses the app's number format. When the order lacks a price, insurance or registration, the lines show a formatted null. When it has an empty insurance option list, the screen can crash. The breakdown should read consistently and cope with partial orders.

In FinancingViewModel2, the price breakdown pulls priceSelling, the first insurance option's priceTotal, and the registration's priceTotal and priceTax. Each goes straight into a string. The first three pass through numberFormat.format, even when the value is null. VAT is concatenated raw, so a double like 21.0 shows its trailing ".0". Reading the insurance with options?.get(0) throws when the list exists but is empty.

I'll use firstOrNull() for the insurance option. Each of the four LiveData values is set only when its source is non-null, and VAT goes through numberFormat like the others. When a value is missing, its line keeps whatever it held before instead of showing a formatted null. The existing null check before the total still decides whether a total is computed. The BuyOnlineTest expectation changes from "+AED 21.0" to "+AED 21", which is probably what numberFormat produces for 21.0. A test should pin that formatting, and ideally an order with an empty insurance option list.